The location helper class is named `CPU_Location`. The name is unclear, breaks Java/Kotlin naming conventions and says nothing about what the class does. It should have a descriptive, conventional name so that call sites in the activity, fragments, helper and tests are easy to read. Behaviour must not change.

`CPU_Location` holds the static `lastLocation` fix that the fragments read, and it offers `startLocation(activity, callback)`. In MainActivity the bus-station flow calls `CPU_Location.startLocation` and forwards success to `busStationFragment`. `AppHelper.requestLocation` delegates to the same method. `BusStationFragment`, `WeatherFragment` and `SearchFragment` read `CPU_Location.lastLocation` directly, and the Robolectric tests reset or seed it. The underscore-and-acronym name is unclear and does not follow class-naming style. I'm renaming the class to `LocationUtils` in the same package so only the class name changes. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and can be updated together.

Every import and qualified reference has to move with it: MainActivity, AppHelper, the three fragments, MainScreenTest and PagesTest. A string search for the old name should come back empty. The static field keeps its name and its null-until-found meaning. The existing tests that set `lastLocation` to null or to a fixed point and then check station counts should keep passing unchanged. That confirms the rename leaves behaviour alone.